The row renderer for the category and provider lists still types its click handlers and row modifier with the project's own `Action` and `ChainElement` wrappers. The composables it calls, and the lambdas around it, are moving to the standard Kotlin `Function0` and Compose `Modifier` types. The renderer should pass and hold the standard types, so its casts and locals agree with the signatures it calls. Otherwise the casts and signatures disagree and the code no longer lines up with its callees.

Today `ComposableItemRenderer` has two branches. Mode 0 renders a category row and mode 1 renders a provider row. In both, a handler is pulled from the composer's remembered slot and cast to `Action` before it goes into `CombinedWizardUi.renderSelectableRow`. In the provider branch, the modifier built for the first row, where `ModifierFactory.withAction` wraps the action from onDismiss, is held in a `ChainElement` local. The second remembered handler, `rememberedValue2`, is also cast to `Action`. Neighbouring classes such as `ProfileDialogLambda`, `SeriesCardLambda` and `FlowRunner` are switching their fields and constructors to `Function0` and `Modifier`, and `ProfileDialogLambda` now holds onDismiss as a `Function0`. So these casts need to follow, or they throw or stop compiling against the updated callee signatures.

I only change the declared types, the casts and the imports. The remembered objects, such as the `SelectHandler` built for a provider, stay as they are. I assume they already implement `Function0`, or will once their own classes are updated. That still needs a check, because a class that doesn't would only fail at the cast at runtime. I'm not adding adapters between `Action` and `Function0`. Wrapping would allocate a new object on each recomposition and would defeat the remember-slot caching.

I also need to confirm that `ModifierFactory.withAction` returns `Modifier`, and that both branches of the index test assign a `Modifier`. A test should render both modes, click a category row, click a provider row and use the reorder handler. It should also check that only index 0 gets the onDismiss-bound modifier and that none of these paths hits a ClassCastException.